The microblog service layer and the timeline request type have had their method and field names revised. The timeline-fetching code in MicroblogTimeLineService still calls the old names, so it no longer builds against them. It needs to compile and behave exactly as before: following and custom-group timelines should still fold dynamics only when folding is enabled and the request is not a refresh, and hot-microblog loading should work unchanged. A missing hot-microblog type should also be reported as a warning through the Weibo logging path rather than the generic app log.

In the scope switch, case 2 (following list) and case 16 (custom group) pass the flag WeiboComponent.PROPERTY_WEIBO_DYNAMIC_FOLD_ENABLE && !request.refreshing. The request object's refresh field is now named isRefreshing, so both expressions must read that field. The logic stays the same: folding is requested only when the property is on and the request is not a refresh. In the hot-microblog branch, the call on getMicroblogHotServiceExt() is renamed to getHotMicroblogs. Its arguments stay identical: microblogType, sinceTime, request.pageIndex, count, request.minId, request.maxId, filter, minId, maxId. I should still confirm that the new signature takes them in that order.

When request.scopeValue is null or not an Integer, the code only logs "热门微博类型获取失败" under the tag "TimeLineServiceExt", and microblogs is left as it was. I am keeping that behaviour and only moving the call from AppLog.log to WeiboLog.warn, because the failure is a warning rather than routine information. I am doing plain renames instead of adding adapter methods with the old names. Shims would keep two names alive for the same call, and the rest of the project is probably moving to the new names at the same time: the friendship, topic and detail callers elsewhere follow the same pattern. Any remaining users of refreshing or getHotMicroblogList probably need the same update.

A test should cover cases 2 and 16 with the refreshing flag both true and false and the fold property enabled, and check that the fold argument is true only when the request is not refreshing. It should also check that the hot branch passes its arguments through unchanged, and that a non-Integer scopeValue logs a warning without throwing.